The home screen's global-story dependency is typed as `ValueProvider2`. That name says nothing about what it is. It is the source of `ShowGlobalStoryEvent`s the home screen shows, and it should be named for that role. Behaviour must not change.

Today `HomeViewModel` takes `showGlobalStoryConsumer: ValueProvider2`. The interface's only method is `provide(): Observable<ShowGlobalStoryEvent>`, and its own doc comment already calls it the home screen's showGlobalStoryConsumer. The type name is the odd one out: the parameter, the factory field `showGlobalStoryConsumerProvider` and the docs all use the purpose-based name. I'm renaming the interface to `ShowGlobalStoryConsumer`. I'm leaving the method signature alone, so `BufferedPublisher` keeps its `PublishSubject`-backed `provide()` and only its supertype changes. I'm also not inventing a new abstraction or changing the Observable type, since callers depend on that contract.

Every reference has to move together. That means the import and constructor parameter in `HomeViewModel`, the import, the `Provider3` field type and the constructor argument type in `HomeViewModelFactory`, and `BufferedPublisher`'s declaration. Any DI module that binds the interface probably needs a look too. No test of behaviour is needed beyond the project compiling and the home view model still receiving the same event stream.